The lazy-list builder code refers to its list scope type as `zl5`. It adds single rows through a static `zl5.E` helper and batches of rows through an instance method `F`. Nobody can tell from these names what a call site does. Readers have to keep guessing that the argument is the lazy list's scope, that `E` appends one row and that `F` appends a counted range of rows. We want that scope and its two entry points to carry descriptive names everywhere they are used, starting with the feed entry content builder. Behaviour, item order and composition keys must not change.

Right now `FeedEntryContentLambda.invoke` casts its argument to `zl5` and calls `zl5.E(builder, null, lambda, 3)` once for each section. Those sections are the header row, the items list, the label row, the optional fetch row and the footer. The fetch row is added only when `fetchEnabled` holds, the view model's text is empty, the content is shorter than 500 characters and the refresh state is `Finished`. The logic works. The problem is readability: `zl5`, `E` and `F` say nothing about what they do. I plan to rename the type to `ListScope`, the single-row helper to `item` and the range method to `items`. That matches how the lambdas already read, as "add an item" and "add N items with keys and types".

I am doing this as a rename of the type and its members, not by putting a wrapper or extension functions over the cryptic names. The unclear names would otherwise stay in the type itself, and every caller would pick whichever spelling it saw first. A rename keeps a single name for each operation. It has to reach every user, and there are many. `ItemListBuilder`, `NavHostContent`'s mode 0 branch, `PermissionListContent` and several branches of `SwitchCallback`, both Java and Kotlin, cast to `zl5` and call `E` or `F`. Probably other files do too, so I need to search the project for remaining references before I call this done.

None of the arguments change. The null or string keys stay the same, and so do the trailing 2 or 3 default-mask values, the composable lambda keys and the conditional branches. That means the edge cases stay as they are. When the fetch conditions fail, the footer still follows the label directly. Empty lists in the other builders still add only their fixed rows. A test for this screen should pin down the emitted item order and count in both cases, with and without the fetch row. Beyond that, a successful compile across the Kotlin and Java callers is the main check.